The client balance dialog does not build as it stands. Its view fields carry @BindView with no view ids, so ButterKnife cannot bind titleField, sumField, commentField and currencyField. The record timestamp is taken through an unclearly named date class rather than the date4j DateTime that other dialogs are moving to. The currency label calls a unit-settings accessor that probably needs checking. The dialog should compile, bind its fields, stamp records correctly and show the currency.

Right now every bound field in ClientBalanceDialog is annotated with a bare @BindView. ButterKnife needs the view id to find each view, so the annotations are incomplete. I will give each one its matching R.id, named after the field: titleField, sumField, commentField and currencyField. This is the same fix the money dialog, the client profile screen and the waiting-list dialog are getting. When the record is built, the timestamp comes from z5.a_2.X(...).z(...). The comment says that call means the current time in the default zone, read as UTC milliseconds. I will keep that meaning exactly and write it as DateTime.now(TimeZone.getDefault()).getMilliseconds(TimeZone.getTimeZone("UTC")). That uses hirondelle.date4j.DateTime, which the sibling dialogs now import too. I keep both zones as they are. The wall-clock time is read in the device's zone and stored as if it were UTC. This matches how the money dialog does all of its conversions in UTC, so stored stamps are not shifted by the device offset.

The currency label calls getCurrencySymbol() on the unit settings. I am switching it to getCurrency(). I still need to check what the unit-settings class actually exposes and whether that value is the symbol the label should show. The ResultCallback import from the listeners package already matches what the other files now use. A test should confirm that the four views bind without error and that a new Record gets a stamp that, read as UTC, matches the local wall-clock time. It should also check that a withdrawal, operationType 2, still stores a negative amount, and that the currency label shows the expected text.